The customer sort settings screen shows each customer group as its own page. A customer can belong to more than one group, but nothing checks what happens to the other groups when that customer is removed from one of them. Removing a member from one group must take it out of that group only. The customer should stay listed in every other group it belongs to. We want a test on the sort settings screen for December 2026 that removes the first member of one group and confirms that the same customer still appears in another group.

The customer tests already drive several sort settings flows against the stub server, such as renaming a group and then waiting for the new name in the groups list. None of them covers deleting members. The risk is that a delete in one group's page changes state the pages share, or sends a request that the server reads as "remove this customer everywhere". Then the customer would also disappear from a sibling group. I want a test that shows the removal stays inside one group.

I plan to start ActivityCustomerSortSetting with monthly set to "2026-12". Then I wait until the view_pager adapter exists and reports three pages, and switch to page 1 with setCurrentItem(page, false). Switching without animation should make the pager create and attach that page's fragment right away. The member lists load asynchronously, so every check waits with await instead of reading the list straight away. Page 1 should start with three rows. I tick the first row's layout_check, press btn_delete on that page's fragment view, and wait for two rows. The first remaining row should now be CUST002, so the first row was CUST001. Then I switch to page 2 and expect three rows, with CUST001 still first.

To reach each page's list I need a small helper that takes the pager and a page index. It gets the fragment from BasePagerAdapter.getItem and then the fragment's g_recyclerview. I still need to check that BasePagerAdapter.getItem returns the fragment it already holds rather than building a new one. If it builds a new one, getView would never see the shown page. The helper returns null when the fragment has no view yet. That can happen just after switching pages, so the existing rows and item helpers probably need to handle null while await polls. I will check that too. I cast the rows to CustomerPropLoadBean to read data_id, which needs that import along with ViewPager and BasePagerAdapter.

The test depends on what the stub server returns for that month. It needs three groups, and it needs both group pages 1 and 2 to start with three members, with CUST001 first and CUST002 second in page 1. It also needs the delete call to succeed, so the list shrinks instead of staying unchanged. If the stub data does not already look like this, I must add or adjust it. Other tests that read the same stub data could change with it, so I will re-run the whole suite and fix any count they now get wrong.

The test pins down three things. The delete removes exactly the checked row. The order of the remaining rows is kept. The sibling group, reloaded or shown after the delete, still has its full membership with the removed customer in place.